Two things go wrong in the new-team wizard. First, when a coach saves the team without picking a country, and after opening the logo picker and backing out of it without a picture, the stored country should still be the unchosen placeholder ("Country"), not a country the coach never chose. Second, when a coach saves the season name and leaves that screen before the server answers, the season can be lost. It should still be stored, with both its name and its id. Both matter because later screens rely on what the wizard stored.

The wizard's team step shows the country button as the country label followed by ": Country" until the coach picks one, so "Country" is the placeholder for "nothing chosen". The risk is in what gets stored when the coach never touches that button. Tapping the team logo opens PhotoActivity, and the coach may back out of the picker it starts, which returns RESULT_CANCELED with no data to PhotoActivity. I suspect the save path, or the handling of that cancelled result, replaces the placeholder with a real country, maybe a default or the first entry of a list. I still need to trace exactly where getCountryName gets its value on save.

The season step has a different cause. WizardEnterSeasonNameActivity sends the name to the server, and the reply probably comes back through a callback that writes the season name and id into SettingsManager. If that callback goes through the activity, or returns early when the activity is finishing or destroyed, then a coach who leaves quickly loses the season. That is a lifecycle mistake. The store should happen whether or not the screen still exists. Only the UI work, such as dismissing a dialog, moving to the next step or showing an error, should depend on the activity being alive.

So I'd rather separate persisting from presenting than keep the screen from closing or block navigation until the server replies. Blocking would make the wizard feel stuck on a slow network and would still fail if the system destroys the activity. For the country, the fix is to keep the placeholder when nothing was chosen, rather than infer a country. Whatever reads the country later has to accept the placeholder as meaning "unchosen", and I still need to check those readers. The cancelled picker must leave the logo and the rest of the form as they were. It must not crash, and it must not reset fields the coach already filled in, such as the team name.

There are edge cases. The coach may cancel the picker before typing a name, so the name has to survive. The server's answer may arrive after onDestroy, so the callback must not touch views or show dialogs on a dead window. The season id must be stored together with the name, not just the name the coach typed.

The tests belong in AddTeamTest. The first one signs up a coach, opens the welcome screen and reaches the team step. It checks that the country button shows the placeholder, taps the logo, answers PhotoActivity's request with RESULT_CANCELED, types "Lions" and saves. Once the screen finishes, it checks that the stored country name is still "Country". The second one creates a team and builds the season screen with an ActivityController. It types "2025/26", taps save and runs the controller through pause, stop and destroy right away. It then waits until SettingsManager reports that season name and asserts that the season id is not null. These tests need imports for assertNotNull, PhotoActivity and ActivityController.